On the book info screen, choosing a position while the book is already playing should restart playback there. Today the player pauses and stops but never resumes, because a stopped player is empty. Playback should restart at the chosen position whether or not it was playing.

In BookInfoActivity, inside playerController, the code checks whether the controller is initialised and playing. If so, it calls pause() and then stop(). Only in the else branch does it call prepare() and wait the 200 ms delay. Stopping leaves the player empty, so in the playing case the later commands that take the bundle with the current track index and time reach a player with nothing prepared, and playback probably never resumes. The fix is to call prepare() and the delay after the if block, so they run in both cases, and to keep pause/stop only for the playing case. I don't want to drop stop(), because the comment says the stop exists so that playback restarts at the chosen position.

The delay stays a plain delay(200) rather than waiting for a real ready signal. That is fragile, but I am not changing it here. Other test helpers are changing at the same time. They run a real PlayerService with a session relay and a closeApp teardown, so a test can now probably start playback, select a position while playing, and check that the controller ends up playing again from that track and time rather than stopped.